Leaving the notification detail screen while its detail request is still in flight can crash the app. The error or response callback arrives after the view has gone and still tries to update it. Late results should be dropped quietly, with no crash.

In NotificationDetailPresenter, the detail request goes out through OkHttpUtils and is tagged with the activity. Both JsonCallback methods call mView directly: onError calls showError and onResponse calls showNotificationDetail. When the user leaves the screen, the view is probably detached from the RxPresenter and mView becomes null. Cancelling the tagged request also makes OkHttpUtils deliver onError. A response that was already on its way can arrive late in the same way. Either path ends in a NullPointerException.

I'm adding a null check on mView at the top of each callback and doing nothing when no view is attached. I considered routing this through the Rx subscription handling the base class probably offers, but that would mean reworking the request. A local guard is smaller, and it covers the cancellation error as well as a late success. A test should detach the view, then fire onError and onResponse, and confirm neither throws and the view is never called. With the view attached, both callbacks should still reach it.